The profile pager adapter extends an unclear class, f0_2, and overrides methods named m and c. That makes it hard to read and keeps it off the standard androidx pager API. It should build against FragmentPagerAdapter and override getItem and getCount, like the other pager adapters.

Today ProfilePagerAdapter imports androidx.fragment.app.f0_2 and extends it. It overrides m(int) to return fragments in reverse order: position 0 gets index 1. It overrides c() to return a fixed 2. Those names say nothing, and they only work if f0_2 really declares m and c. I'm moving the class onto FragmentPagerAdapter with getItem and getCount. The home, journey, search, leader and list adapters get the same rename, so this file should follow the same pattern instead of keeping a local alias or a wrapper. The constructor side probably needs a look too, since FragmentListPagerAdapter had to switch its manager type from a0_2 to FragmentManager.

Behaviour should not change. getCount stays hard-coded at 2, and getItem keeps the reversed mapping, so the list still has to hold at least two fragments. A test should check that getCount is 2, that getItem(0) returns fragments.get(1), and that position 1 keeps its current mapping after the rename. The main thing to confirm is that the class compiles against the real androidx superclass with these overrides.